In RedPacketAccountActivity, initListener copies `this` into a local variable named `that` only so the history button's lambda can build its Intent. The same alias shows up in other activities. It adds noise and hints at a capture problem that isn't there. The listener should read plainly and behave exactly as it does now.

In initListener, the tvRight click listener builds an Intent to RedPacketHistoryActivity using a local `that` that holds `this`. The alias is probably left over from anonymous inner classes. There, `this` meant the listener, so the outer instance had to be saved first. These listeners are lambdas, and inside a lambda `this` already means the enclosing RedPacketAccountActivity. So writing `this` directly gives the Intent the same Context, and the local can go.

I won't switch to `RedPacketAccountActivity.this`. The qualified form is only needed inside an inner class, and plain `this` is the shortest correct choice in a lambda. Nothing else in this method uses `that`, so dropping it has no other effect. I'm applying the same cleanup in the sibling activities so the pattern is consistent. A test only needs to check that tapping tvRight still starts RedPacketHistoryActivity from this activity.